When I switch to a contract that has no jornada in the cadastral data screen, the jornada days list still shows the days loaded for the previously viewed contract. A contract without a jornada should show no jornada days, so users don't see another contract's schedule.

In DadosCadastraisMB, loading a worker's data refreshes many lists from cadEjb, including pensão beneficiaries, pensionistas, afastamentos, periodo aquisitivo and licenças prêmio. jornadasDias is refreshed only when getContrato().getJornada() is non-null. When it is null, nothing assigns the field, so it keeps whatever the previous contract loaded. The existing comment admits this: the list "may still belong to another contract."

The fix is an else branch that calls setJornadasDias(null), so the field always matches the current contract. I'm choosing null over an empty list because the other setters get whatever the EJB returns, and I still need to check whether the view or other code iterates jornadasDias without a null check. If it does, an empty list is the safer choice. The outdated comment should be rewritten. A test should load a contract with a jornada and then one without, and check that jornadasDias is cleared.